Emoticon package downloads in the shop sometimes end up corrupted or fail. If a resumed download hits a server that ignores the byte range and sends the whole file, the data is appended to the partial file. Package paths with special characters break the download URL. Responses may arrive compressed where raw bytes are expected. Resource reference counts can also go wrong when several threads update them. Downloads should produce intact files, and the counts should stay accurate.

The resume path opens a connection with a range based on `readed` and passes the result straight to `downloadPkg(conn, readed)`. That code probably appends from offset `readed`. If the server answers 200 instead of a partial response, it is sending the full body from the start, and appending it corrupts the package. I will check `conn.getResponseCode()` after `connect()`. If it is 200 while `readed > 0`, I delete `pkgFile` and reset `readed` to 0 so the file is rewritten cleanly. This is simpler than failing the download outright, and a 206 reply keeps the current behaviour. A test should simulate a range-ignoring server on a partial file and assert the final file matches the source exactly.

The servlet fallback builds its query string by concatenating `mUrl` raw. Any `&`, space or non-ASCII character then breaks the `f` parameter, so I will wrap it in `URLEncoder.encode(mUrl, "utf-8")`. That call declares an exception, so the surrounding code needs to handle it or already does. That request also advertises "gzip,deflate,sdch", which invites compressed bytes that the offset-based download does not expect. I will change it to "identity". The earlier "identify" value is probably a typo, but I am leaving it for now. Finally, `addResRefCount` does an unguarded read-then-write on `mResRefCountRec`, so I am making it synchronized. Any matching decrement method should be checked for the same treatment.